The community pack record screen no longer builds against the current APIs of the code around it. The status bar helper, the record pager adapter, the submit fragment's done callback, the loading view binding, the view model's wait-submit count and the list item listener hooks have all changed shape, and the activity still calls them the old way. The screen should compile and behave as before: light status bar, three record tabs, the delete confirmation on done, the loading overlay, live tab counts, and item clicks that open the right flow while ignoring items with no category.

The activity sets up the status bar, builds a `RecordFragmentPagerAdapter` with the support fragment manager, the saved bundle and a `FragmentParamWrapper`, then attaches a done handler to the submit fragment. It also binds a `LoadingView` to the view model's loading state, observes the counts to update the tab labels, and wires click and action listeners on the wait-submit and audit-result list configs. Each of these calls targets an API that has moved or been renamed, so the file fails to compile. Nothing about the screen's behaviour needs to change.

Going through the collaborators one at a time: the adapter is a plain class whose constructor takes those three arguments, so I construct it directly instead of going through `create`. Its fragments now receive their configuration through `params`, but that happens inside the adapter and the activity does not touch it. The submit fragment's done hook is probably a property now, so I assign `onDone` a lambda instead of calling a setter. The loading binding becomes `bindOnActivity`, and `loadingState` is read as a property, not called. The status bar helper lives under the floor UI package and is reached through `setLightStatusBar`. On the view model side, the wait-submit tab count comes from `recordCount`, the name its own comments already use. `pendingTaskCount` keeps its name.

The list hooks take the most care. The click listener becomes an `itemClickListener` property that takes a `GGCRecyclerView.ItemClickListener`, which means a new import. One option is a small extension in the activity that keeps the old `setOnItemClickListener` call shape. I would rather adapt the call sites directly, because a shim would hide the real API from the next reader and save only two lines. Because the lambda now sits inside the SAM constructor, its implicit label changes. The early returns on an empty category therefore have to target `return@ItemClickListener`. If that label were left stale, the code would not compile. If it were dropped, the code would not compile either, since a bare return is not allowed inside that lambda. The action map passes through `setItemExtras` with the same key and the same `actionListener`.

The ordering still matters. `bindListItemListeners` runs before the adapter is constructed, as the comment there requires, and the done handler is still attached only after `pagerAdapter` exists. I keep the `?.` chain, so a null adapter stays a no-op. The empty-category guard still sits in front of the `!!` on `bundle.category` in both listeners. The audit-result lambda keeps its explicit `AuditResultItemView` parameter type, which probably helps type inference through the generic listener. The count observer still attaches right after `loadCounts()`. Since LiveData delivers its latest value to a new observer, a count that arrives early is not lost.

Whether `onDone` is a property and whether `loadingState` is a property are things I still need to confirm in those classes. I read them that way from the new API shape, but a quick look will settle it.

A test should check that the wait-submit tab label follows `recordCount`, and that the other count still updates from `pendingTaskCount`. It should check that clicking a wait-submit or audit-result item with an empty category does nothing and does not crash. A valid audit-result item should open the detail screen with its category and name. Triggering done with no valid selection should not show the delete dialog. The loading overlay should follow the view model's loading state.